Stored session coordinates come out wrong. When a location update arrives, latitude and longitude end up in each other's fields, and updates are sometimes dropped when only one coordinate matches. The session should hold the new position correctly and skip an update only when it is truly unchanged.

Right now onLocationChanged compares SessionState.latitude against location.getLongitude() and SessionState.longitude against location.getLatitude(). It then stores the two values crossed over in the same way, so latitude holds the longitude and longitude holds the latitude. The early return also fires when either single comparison matches. That means a real move is ignored whenever one stored field happens to equal the other axis. The comment describes that either-equals behaviour, but it is not what anyone wants.

I'll make the guard one condition. It returns only when latitude equals getLatitude() and longitude equals getLongitude(). After that the fields get assigned from their matching getters. I'll update the comment to say both fields must match. One edge case: a move along only one axis must now be written. A test should cover that, plus an identical repeat update that leaves nothing written. I'll also check whether any code reading SessionState has been compensating for the swapped fields.